When an app update download fails and the user taps "retry", the dialog does not reliably show the new download's progress. The watcher of the first download is still active and keeps reporting its failure. Once a download has failed or finished, it should stop reporting, so that a retried download's progress shows correctly.

Right now `updateProgress` queries `downloadManager` by `downloadId`. It reports progress, reports a failure, and opens the package installer when the download succeeds. Nothing stops the listening after a terminal status, and `downloadId` keeps pointing at the finished or failed download. The downloads content URI gets notified on any change, including changes from the retry request, so the old failed download probably gets re-queried and reported again. That would hide the retry's progress or flip the dialog back to the failure page.

My fix: when the status is `STATUS_FAILED` or `STATUS_SUCCESSFUL`, after the existing handling, I call `onPause()` to unregister the observer and reset `downloadId` to -1. I reuse `onPause` rather than writing separate unregister code, so the teardown stays in one place. Starting a new download probably registers the observer again, but I still need to check that it does so even after `onPause`.

The test should cover this sequence:
- a first download fails;
- the user taps retry, and a second request is made;
- that request reports 600 of 1200 bytes, so the dialog shows 50% on the progress page;
- the retry then fails, and cancelling still ends a forced update.